Videos in the home feed are not fully usable. A feed page shows only the author, the caption and the action column. No video plays. Tapping comment opens nothing, and tapping share does nothing. The route pagers, such as a profile's videos, already play the video in view, open the comments sheet (including its path to login) and run the share. The home feed should behave the same way for every video. That means the same player on the page in view, the same comments sheet and the same share, so the main screen of the app works like the other video screens.

Today `videoPagerScreen` does all the wiring itself. It collects the state manager's `readonlyState`, builds a `StateHolder2`, a `ProfileNavigator`, haptics and a coroutine scope, and passes the navigator into the private `videoPage`, which shows `pagePlayer` only when `inView`. After the pager it watches `preferences.openVideoId` to show `CommentsViewKt.CommentsScreen`, and it watches `preferences.shareVideoId` to look the video up in `controller.videosById` and call `shareVideo`. The home feed's `feedPager` calls a separate public `videoPage(video, navigation)`. That function builds its own navigator around a fresh `StateHolder2()` that nothing ever reads, so the comment and share buttons set values no one observes. It has no player at all.

The cause is that the wiring belongs to the pager screen rather than to the page. I want one composable that is a complete watchable page: it takes a `Video`, the `NavigationCallback` and an in-view flag, and it owns its navigator, its `StateHolder2`, the comments sheet and the share effect. I'll call it `watchPage` and make it public. The pager screen and `feedPager` both call it, and the feed's duplicate `videoPage` goes away. Another option is to copy the sheet and share handling into `feedPager`, but then there would be two diverging copies, and the home feed has no `VideoFeedController` whose `videosById` it could use for the share lookup. Keeping the state per page avoids that lookup entirely, because the page already holds its `Video`.

Because each page now has its own `StateHolder2`, the share effect no longer has to resolve an id. It runs when `shareId` equals `video.id`, calls `shareVideo` with that page's video, and then clears the id. The comments sheet is composed inside the page, and its login action clears `openVideoId` and navigates to `LoginRouteImpl.INSTANCE` through the passed navigation, just as the screen-level version did. One consequence is that the sheet now lives as long as the page's composition does. If the pager disposes a page that has been scrolled far away, its open sheet goes with it, which is probably fine because the sheet belongs to that video anyway. Stats come from `shown[video.id] ?: VideoStates.of(video)`, as the pager did before. The feed's hand-built `VideoStats` and its `Haptics(view)` are dropped in favour of `Haptics.remember`.

`feedPager` has to pass `page == pager.settledPage` as the in-view flag, so only the settled page creates a player and neighbouring pages stay idle during a swipe. The pager screen draws its pages inside a black `Box`, but the home feed has no such backdrop. So `videoPage` itself gets a black background, and a page never shows the theme colour behind the video or the text.

Beyond the call in `feedPager`, the feed file loses `videoPage` along with the imports that only it used, such as `LocalView`. `videoPagerScreen` loses its own collection of shown state, its scope, haptics, preferences, navigator and the trailing sheet and share blocks. After that it probably no longer needs `controller.videosById`, so I should check whether anything else reads that field. The doc comment moves the button description onto the new function.

A test should pin down several things in the home feed. Only the settled page mounts a player. Tapping comment on a video opens the comments sheet for that video's id, and closing the sheet clears it. The sheet's login action navigates to the login route. Tapping share calls `shareVideo` exactly once for that video and resets `shareVideoId`, so a second tap shares again. The same checks run in a route pager guard against regressions there.